The history-message date pattern "MMM dd, yyyy 'at' h:mm a" is typed out separately in many history builders, comparisons and listeners. Any change to how history dates look means editing every copy, and missing one leaves mismatched timestamps. History dates should come from one shared definition so they stay the same everywhere.

Today each place that builds a history message passes the literal pattern "MMM dd, yyyy 'at' h:mm a" to its own formatter. In this listener, appendMetadata does it when it creates its HistoryStringBuilder. Other places repeat it too: the HistoryComparison base constructor, the WildFlyLogLevelHistoryComparison builder and its expiry line, GenericHistoryListener's AuditableObjectWriterUtil, the DelegationTMBean message builders, and several UserHistoryListener handlers, including TimestampUtility.getFormattedDateTimeWithTimeZone calls. A comment in UserHistoryListener even says the same pattern is repeated in every builder in that class. Nothing enforces that, so the copies can drift apart.

I am adding one public constant, DATEFORMAT, in com.dorviza.webcenter.notification.HistoryUtil and pointing every call site at it. That is simpler than adding a no-argument HistoryStringBuilder constructor, because the TimestampUtility and AuditableObjectWriterUtil calls also take a pattern string. The constant must hold exactly the current pattern, with h for the 1–12 hour, so that rendered output does not change. A test should format a fixed instant such as 12:30 PM and check that it reads "12:30 PM". Files not touched here still need a search for leftover literals.